Robolectric tests across the tabs each read a TextView's text their own way. Some use long inline casts, some borrow a helper from another test class such as CouponActivityTest, and some define a private copy. The tests should share one common way to read a view's text, from an activity or from any view such as a list row or pager, so they stay short and don't depend on each other.

ShopActivityTest currently imports `text` statically from CouponActivityTest. That ties one test class to another's internals. It also still reads a list row's message with an inline `((TextView) row.findViewById(...)).getText().toString()`. Elsewhere LinePanActivityTest keeps a private `text(Activity, int)`, and the other tests repeat the cast chain. The helper is needed both for activities and for plain views like adapter rows, pager children and flipper children. So the shared version has to accept both, probably as overloads on a test-side `Phone` class in the `com.jalbemex.frm` package.

In this file I switch the static import to the shared `Phone.text` and replace the row read with `text(row, R.id.tv_game_message)`. That leaves the `TextView` import unused, so it goes. The existing call sites of `text` still need the `Activity` overload to behave as before. CouponActivityTest's own helper probably needs a look or removal. The assertions themselves stay unchanged, so the passing tests are the check.